The generated-style binding classes for our chat row layouts (received text messages, pictures, videos, topic rows and others) are typed against an interface and a lookup helper with unclear names, `r.b_2` and `r.c_2`, instead of the standard AndroidX view binding types. Code that expects a normal view binding, such as generic adapters or base view holders, cannot accept these classes, and the odd names make the bind logic hard to read. The binding classes should present themselves as ordinary AndroidX view bindings. Their required-view checks and failure behaviour must stay exactly as they are.

Each binding class, including `EaseRowReceivedMessageBinding`, currently implements `b_2` and finds every child through `c_2.a(rootView, id)`. That call returns the typed view or null. The lookups run in field order inside the `missingId` block. The first null breaks out, and per the class comments `bind` then fails for that id, so no field is ever null. The logic is sound. The problem is only what it is typed against. `b_2` is not recognised as a view binding anywhere that expects one, and `c_2.a` says nothing about what it does. I could make `b_2` extend the AndroidX interface and leave every call site alone, but that keeps the unclear names and adds a needless layer. Swapping to `ViewBinding` and `ViewBindings.findChildViewById` directly is simpler, and every class then reads like standard binding code.

The main thing to verify is that `findChildViewById` behaves the same way `c_2.a` does for these layouts. That means it should return null on a missing id and not throw, and it should search the same subtree under the root. I still need to check `c_2.a`'s implementation to be sure the results match. The typed assignments such as `EaseImageView image` still rely on an unchecked generic cast, so a type mismatch in a layout surfaces the same way it does now. The root getter probably returns `LinearLayout`, which should satisfy `ViewBinding.getRoot()` through a covariant return.

The same edit has to go into every binding class that uses these helpers, across the easeui module and the chat app module. The viewbinding library must be on each module's classpath. Afterwards I should search for any remaining `r.b_2` or `r.c_2` references, and check whether those classes can be dropped. A test should inflate each affected layout and confirm three things: `bind` returns populated fields, the instance is assignable to the AndroidX view binding type, and removing one required id still makes `bind` fail for that id.